On tablets, rotating the EMF tool screen does not fully stop the graph's update timer. The old update loop can keep running next to the new one and redraw objects that are still being rebuilt. After a rotation, exactly one clean update loop should drive the new chart.

On a tablet configuration change, the code clears the view and calls onCreateView, then calls stopGraphUpdateTask, then setup, LoadChart and registerSensor. The trouble is that onCreateView's setup replaces the handler, renderer and dataset. By the time stopGraphUpdateTask runs, its removeCallbacks goes to the new handler. The callback chain posted on the old handler is never removed, so it probably keeps reposting. A tick can also land while the renderer and dataset are half-built.

The fix is to call stopGraphUpdateTask first, before onCreateView runs, so removeCallbacks still reaches the running chain. I could instead keep the old handler alive across the rebuild. Reordering is simpler, though, and leaves onCreateView as it is. stopGraphUpdateTask also nulls mChartView. That still happens before LoadChart, so LoadChart will still build and attach a fresh chart. The comment needs to explain the handler reason, not only the half-built objects. A test should rotate a tablet-sized screen and check two things: the old handler has no pending update callbacks, and only one update chain drives the new chart.